Time and network helpers are split across two utility classes, AppUtils and AppUtils2, so callers have to know which one holds what. Consolidate them into AppUtils and point every caller there, so the helpers live in one place and nothing still depends on the second class.

NotificationListAdapter imports app.util.AppUtils2 and calls AppUtils2.formatTime for both the programme's start time and end time, passing AppController.getInstance() as the context. The other adapters and the detail fragment use AppUtils2 the same way, for formatTime and also for isWifiConnected, isNetworkAvailable and toHttps. Meanwhile AppUtils already holds the version and upgrade logic, so the codebase has two overlapping helper classes. I am folding the AppUtils2 members into AppUtils, for example toHttps, normalizeTitle, logVolleyError and the day list, and I expect formatTime to move there too with the same signature.

For this adapter that means only the import and the two call sites change. The arguments and the surrounding display logic stay the same. I am not adding a forwarding AppUtils2 shim, because that would keep the duplication alive. Every remaining reference to AppUtils2 in the project still needs a search so the class can be deleted cleanly. Compilation is the main check here. A test should confirm that formatTime gives the same output as before for a given time, so the start and end labels do not change.